Several Robolectric test classes each carry their own copies of the helpers that find a view by its text, tap it, and wait for a toast. The copies have drifted: some match hidden views, some only report a missing view, and one toast check never fails. Tests should share one set of helpers that behave the same everywhere, so a failing step fails clearly and in the same way in every test.

BuyTest and StartAccountTest each define their own `find`, `click` and `toast`, and PracticeTest its own `toast`. The behaviour differs between them. StartAccountTest's `find` ignores visibility. Its `click` asserts only that the view exists, then calls `performClick` without checking the result, and its `toast` waits and then does an `assertEquals`. BuyTest checks that the view is visible and asserts that `performClick` returned true. PracticeTest's `toast` returns a boolean that callers wrap in `assertTrue`. I want one version of each in `AppTestBase`. `find` matches only a visible `TextView` whose text is equal to the target and otherwise recurses through `ViewGroup` children. `click` searches the decor view, asserts that the view was found and that the click was handled, naming the text and `Device.screen(a)` in the message, then idles. `toast` asserts on `Device.waitFor` and reports the latest toast text when it fails.

ReviewTest and ExamVideoTest use a different `find` that requires `isClickable()` and does not check visibility. Merging it into the base `find` would change what it matches, so I am renaming that helper to `tappable` instead. That also keeps it from hiding or clashing with the base method. PracticeTest's calls drop their `assertTrue` wrappers now that `toast` asserts on its own. The StartAccountTest flows should now fail if a target is hidden or a click is not handled, so they probably need another run.